This fragment no longer compiles against the current blind-box adapter and goods entity. It still reads the adapter's select-all state as a property and calls a setter method on the entity's chosen flag, and neither form matches how those classes are now declared. The fragment needs to build again, with select-all and single-row toggling behaving exactly as they do today.

Right now the fragment reads mAdapter.isChooseAll as a property in two places: the ivChoosed click handler, which negates it and passes it to setDataChooseAll, and choosedAllBtnStyle, which picks between the checked and unchecked icon. The single-row toggle flips the flag with setChoosed(b) on BlindBoxGoodsMyEntity. The adapter now seems to declare isChooseAll() as a function, and the entity probably exposes isChoosed as a mutable Kotlin property, so Kotlin callers have to use assignment syntax. I could add a property to the adapter instead, but that would duplicate state it already computes. Calling the existing function is simpler.

The fix is only about syntax. Select-all still redraws every row with notifyDataSetChanged, a single toggle still redraws only its row with notifyItemChanged(position), and both still finish with choosedAllBtnStyle. Other screens that feed these adapters probably need similar fixes, such as setList or a mutable copy for setNewInstance. A test should check that select-all flips every row and the icon, and that toggling the last unchosen row switches the icon to checked.